In the product detail SKU popup, tapping an attribute option does not actually record it as the choice, so the selected SKU shown in the popup never updates. Tapping in the horizontal image list only moves a preview marker and does not select anything. Both lists should mark the tapped option as checked, stay in sync with each other, and update the popup's chosen SKU.

Right now the flex adapter's click callback in SelectedSkuAttrTypeAdapter only calls gridAdapter?.notifyDataSetChanged(), and nothing reaches the listener. The horizontal SelectedSkuAttrValueAdapter2 callback only sets flexAdapter.previewPosition and redraws. No option's isChecked changes and the popup never learns about the choice. I want both callbacks to forward listener(attr, attr.optionList[index]), which relies on the index referring to attr.optionList. gridAdapter2 is given attr.optionList directly, and the flex adapter is probably given the same list. On the horizontal side I call flexAdapter.selectPosition(index) rather than keeping previewPosition, because selectPosition unchecks the old Option, checks the new one and refreshes both rows.

The value adapters also have to call selectPosition(position) in their own click handlers before invoking clickCallback. Since both lists share the same Option objects, the notifyDataSetChanged on the other list picks up the new checked state. selectPosition does nothing when the tapped row is already selected, but the listener still fires in that case. That is probably harmless, because it stores the same option again. The popup also needs wiring: it pre-checks the options that are already chosen, installs this adapter, and handles each choice by updating selectedValues and calling updateSelectedSku. A test should check three things. A tap in either list checks the option in both lists. It records that option for the attribute. Tapping the current option again leaves the state unchanged.